The ScanResult enum currently passes raw integer literals for each rating's title, icon and color. Those numbers are opaque and break as soon as resources are added, removed or reordered, which silently shows the wrong text, icon or color. The constants should refer to the app's named string, drawable and color resources so each rating stays tied to its intended display.

Right now each ScanResult constant (EXCELLENT, GOOD, UNSATISFACTORY, POOR, VERY_POOR, UNKNOWN) is built from three hard-coded ints, stored as titleRes and the drawable and color fields. Those values only match the generated R ids of one particular build. Any resource change reshuffles them, and nothing in the source says which resource a number means. The comment says EXCELLENT/GOOD share an icon and POOR/VERY_POOR share another. That matches the literals today, since the drawable values repeat in pairs, but a reader can't check it. The clean fix is to import com.kizitonwose.urlmanager.R and use R.string, R.drawable and R.color references. I'm not adding a lookup table or resolving resources by name at runtime.

I need to confirm that each named resource exists: excellent, good, unsatisfactory, poor, very_poor and unknown strings, ic_scan_good/warning/bad/unknown drawables, and the scan_* colors. I'll also tidy the stray double semicolon after UNKNOWN. Since R fields are compile-time constants, the enum constructors work unchanged. A test should check that each constant returns the expected title, icon and color ids, including the shared icons within the two pairs.